When the cost field in the manager profit-sharing settings receives text that isn't a valid number, the entry is still accepted and the raw text reaches the server. Invalid cost input should be rejected with a "please enter a correct cost" message and nothing submitted.

Inside the click listener, the cost value is parsed in a try block. The validation there returns early with a toast when the parsed value fails the check. The catch for java.lang.Exception is empty, though, so a parse failure simply falls through. Because the request builds its TreeMap from the raw field text rather than the parsed doubles, unparseable text gets posted as-is. The comment above the Flowable says this outright.

I'll make the catch branch show ToastUtils.show("请输入正确的成本") and return@setOnClickListener, matching the existing rejection style. The second check runs only after the first passes, so the bad text now never reaches it. I'm leaving the later empty catch alone for now, though it probably needs a look too. I'll also reword the comment so it no longer claims that text which failed to parse gets sent. A test should enter non-numeric cost, confirm the toast appears, and confirm no request is issued.